When saving a host's configuration to a file from the fibre configuration dialog, a write failure is silent. It is only traced and printed to the console. The user should get a visible error message, so they don't assume the save worked.

Right now saveConfigPressed first checks isConfigValid() and returns early if that fails. It then writes the configuration. If the write throws, the catch block calls Trace.warn with "Unable to write to file.", prints the exception, and dumps the stack trace. The comment even says the user sees no message. Someone clicking Save with no console open gets no feedback and probably believes the file was written. That is the whole problem: the failure is real but never reaches the user.

I'll keep the existing trace and stack output for diagnostics. After it, I'll show a modal error with JOptionPane.showMessageDialog, parented to the dialog. The title will include m_Host.getHostName() so the user knows which host failed. I'll use JOptionPane rather than building a custom dialog because this class is already a JDialog, and a standard error box is enough. The comment also needs updating to describe the new behaviour.

One assumption needs a look: m_Host must be non-null at this point, or the catch block itself would throw. The handler probably runs on the event dispatch thread, since it comes from a button, so showing a modal dialog there is fine. A test should force the write to throw, then check that the error dialog appears with the host name in its title, and that a successful save shows no dialog.